The one-key beautify editor does not work end to end. Its undo and redo steps, its renderer inputs (source photo, GL helper, beauty model), the skin-segmentation model and its loading dialog, and the help-button setup all go through numbered helpers that do not do what the editor needs. Its setup and teardown also run at the wrong moments. I want undo and redo to restore the previous style with its group intensities, the renderer to get the real photo and a shared GL helper, the skin mask to show a loading dialog while its model downloads, and setup and teardown to run when the screen opens and closes.

Today the editor delegates almost every behaviour to helpers selected by a kind number. onApplyClick and onRedoAction launch ActionCoroutine kinds 0 and 1. The renderer gets PanelCallback 0 and 1 and ByteSwitchFunction 5. segmentModel uses ByteSwitchFunction 4. The skin mask's wait hook is TaskAction 4, and the help setup is BeautifyCoroutine 29. As far as I can tell, these either do not exist in the project or name a different class, so none of these paths does anything useful. I also suspect that BeautifyStyleViewModel reaches viewModel as a plain field from Java, so viewModel needs @JvmField. That still needs a look.

The lifecycle hooks are also crossed. onSetupComplete clears maskProcessor and resultBitmap and disposes the history, which is teardown work. onReleaseResources creates and observes the UndoRedoManager, calls updateAvailability and starts the help setup, which is setup work. I am moving the teardown body into release() and the setup body into onRenderReady(). That is where the other editors set up, and onRenderReady runs when the editor attaches. I keep the super call and the "create once, prepare every time" structure, so reopening does not build a second history.

For undo and redo I am writing the logic inline rather than recreating dispatch classes. onApplyClick and onRedoAction call viewModel?.undo and viewModel?.redo, and each passes a suspend step, swapStyle, that runs on Main. swapStyle takes the StyleUndoEntry's styleParameter and finds the style item with the same style id. It first writes the current selection back into the entry, so the other stack receives the style being replaced. Then, for each group by position, it copies the saved intensity only when the group id matches. It uses getOrNull, so a saved list shorter than the item's groups is harmless. Finally it updates selectedItemState and the list request index, and calls the renderer's stateUpdater so the image re-renders. If the entry is not a StyleUndoEntry, or its style is no longer in the list, nothing changes and the entry is returned as is.

The renderer lambdas become explicit. sourceBitmap() reads the BitmapDrawProxy's bitmap from canvasState. glSurfaceHelper() looks up an OffScreenGLSurfaceHelper in the view cache under its class name, the same key other layers use. If nothing is cached, it creates one and stores it. If the key holds something of another type, it returns a fresh helper without overwriting that entry. Each call to the model lambda builds a new FaceBeautyEngine over BeautyModelPaths.GRAPHICS_PATH, matching how StyleBitmapLayer now builds its BeautyRenderer.

For the skin mask, segmentModel lazily calls SkinMaskSegmenter.loadModel. segment now takes a suspend onWait block, and the block sets guard.enabled and shows the loading dialog on Main, so the existing finally can dismiss it. loadModel returns null while the asset pack is missing. segment fetches the pack before it reads model.value, but if anything reads segmentModel earlier, LazyValue could cache that null. I need to check this. The debug log switches to the plain-string overload. The help setup becomes titledHelpSetupTask(this), which is shared with the other editors.

Tests should cover these points:
- An undo followed by a redo returns the original style and intensities.
- A group whose id differs is left untouched.
- An unknown entry is a no-op.
- glSurfaceHelper returns the same instance on repeated calls.
- Closing the editor clears maskProcessor and resultBitmap.
- A missing pack shows the dialog exactly once, and a failed fetch still reaches the finally.